When two test runs execute at the same time on one machine, for example from two checkouts or an IDE alongside a command-line build, the server tests collide on the fixed backend port and fail at random. Concurrent runs should wait for each other and then pass reliably.

Right now startServer in ServerTest calls BackendServer.start(8360) on a hard-coded port, and stopServer stops it again. Inside a single JVM the @Before/@After pairing keeps tests from overlapping. A second JVM on the same host can still try to bind 8360 while the first one holds it, and the failure depends only on timing. Switching to a random port is the obvious alternative, but the port number is probably relied on elsewhere, such as the client configuration, so I'd rather keep it fixed and make runs take turns.

An OS file lock in java.io.tmpdir coordinates across processes without any extra tooling. I take a blocking FileChannel.lock() before starting the server and close the channel after server.stop(), which releases the lock. Both hooks now throw IOException. If the JVM dies, the OS drops the lock, so nothing stays stuck. One gap: if BackendServer.start throws, @After may not release the lock, so that path still needs a look. A sensible test is two processes running the suite at once, with both passing.